The query helpers pass bare numbers such as 1 and 2 to `setMode` on their query commands. A reader cannot tell which lookup each number selects, and the same lookup uses different numbers on different commands. Every mode should be named so that it reads clearly and a wrong mode is harder to pass. Behaviour must stay exactly the same.

In this helper, the find-all method builds a `QueryBPMMeasurementTemplateCategoryCommand` and calls `setMode(1)`. The lookup by object ID calls `setMode(2)` and then `setObjectID` with the category OID. Both then check `isReadyToCallExecute` before executing. The literals say nothing about what they mean. They are also not the same across commands: the data source command appears to use 0 for find-all and 1 for lookup by object ID. A value copied from one helper into another could quietly select the wrong query.

I want to refer to the named constants on the command class itself, `FIND_ALL_MODE` and `FIND_MODE_OBJECTID`. The command owns what its modes mean. A private constant in this helper would just be a second copy that can drift.

The main risk is a silent change in behaviour. I still need to confirm that those constants on this command equal 1 and 2. A test should check that each helper method still sets the same mode value it set before. The other query helpers and actions get the same treatment against their own command classes.